AnimatedStickerClip has a few spots that read poorly. The constructor comment claims that setId writes to the transform, when the call below it is setTrackIndex. setTrackIndex names its parameter id even though it is a track index. The two key-frame scans use a bare loop variable i for a MotionItem. Fix the names and the comment so the code says what it does. Behaviour must not change.

In the constructor there is a comment saying setId only writes to transform, and directly below it the code calls setTrackIndex(getId()). The comment names the wrong method, which is confusing, because the point is that setTrackIndex forwards to transform.setTrackIndex. The override itself takes an int called id, which blurs the two concepts even further. I'll fix the comment to name setTrackIndex and rename the parameter to trackIndex. The body stays a single forwarding call. Calling it with getId() looks odd but is what the code does now, and I'm not changing it. Whether that pairing is intended probably deserves a separate look.

Two methods loop over host.getTimeline().getMotionItems() to check whether any item has non-empty getTimestamps(): one sets hasCustomKeyframes, the other sets used. Both call the loop variable i, which reads like an index, so I'll rename it to motion. These are local renames only. The parameter name is not part of the override signature, so callers are unaffected. There is no logic change to test beyond the existing behaviour still compiling and passing. The same kind of naming cleanup is happening in other classes alongside this one.